The chat action handlers launch their coroutines through an unclear helper, androidx.lifecycle.q0_2.i(viewModel). The name says nothing about which scope the work runs in or how long it lives. The same unclear naming shows up elsewhere in lifecycle access. Readers should be able to see plainly that chat actions run in the view model's own scope and are cancelled along with it.

In ChatActionLambda, cases 0 and 1 and the rename branch all call CoroutineUtilsKt.launch. Each passes the scope from androidx.lifecycle.q0_2.i(viewModel), then a null context, the coroutine or task object, and the flag 3. Cases 0 and 1 build a ChatActionCoroutine. The rename branch builds a ViewModelTask with the chat id and the new name, and only when chatId is not null. The helper is probably the lifecycle view model scope extension hidden behind an unclear name. I plan to call androidx.lifecycle.ViewModelKt.getViewModelScope(viewModel) directly. That names the scope explicitly, and I expect behaviour to stay the same: the work is still tied to the view model and cancelled when it is cleared. The other arguments stay as they are, so only the scope expression changes.

The same naming problem appears in SwitchFunction0. There, q0_2.h on a c1_2 cast becomes reading viewModelStore from a ViewModelStoreOwner, so I'm updating both together. I still need to check whether anything else refers to q0_2. A test should confirm that each action launches in the view model's scope and is cancelled on clear, and that a rename with a null chatId launches nothing.